The callbacks and composable lambdas get their Unit result from an unclear alias, g2.x_2.a. That makes them harder to read and ties them to an odd helper class. They should use Kotlin's standard Unit singleton directly, with the same behavior.

In SettingsOptionsCard.i, the local `unit` is typed as kotlin.Unit but gets its value from g2.x_2.a. Many sibling classes do the same, either through a local or by returning g2.x_2.a directly: ActivityCallback, SettingsCardWrapper, ReminderClickAction, ColorSelector and others. Judging by the declared type, g2.x_2.a is probably the Unit singleton under another name. Because of that indirection, a reader has to look up g2.x_2 to be sure these bodies return nothing meaningful.

I'll import kotlin.Unit and write Unit.INSTANCE everywhere the alias appears. I'm doing it across every callback rather than just this file so no stray references are left. Keeping the fully qualified kotlin.Unit type would work, but the import is shorter and consistent. I still need to confirm that g2.x_2.a really is Unit.INSTANCE, because if it is a different object, callers comparing results could behave differently. Once no users remain, I need to check whether g2.x_2 is still referenced anywhere. A test should assert that the invoked lambdas return Unit.INSTANCE and that the side effects, such as setValue calls, stay the same.